In the scenery spot screen, some field and local names do not match what they hold, which makes the code misleading to read. The top-right icon bound from tv_main_search is stored as ivPersonHead. It is not a person's head picture: it shows an ellipsis icon and acts as the share/more button. The day/night overlay layout is held in a generic mLinearLayout. These names should describe the views they refer to, consistent with the other activities being cleaned up, so future changes to the share button or night mode are easier to follow. Behaviour must not change.

Right now the activity declares ivBack and ivPersonHead as ImageViews. During setup it finds ivPersonHead through R.id.tv_main_search, makes it visible, registers the activity as its click listener, and sets a bitmap decoded from R.drawable.icon_ellipse on it. Nothing about that is a person's head. It is the ellipsis action button, which probably opens sharing. The night-mode block reads setting.isNightStyle from SettingDao. It looks up R.id.lldaynighmode into a local called mLinearLayout in both branches and sets its background to "#00000000" or "#99000000".

I'm renaming ivPersonHead to ivShare and the two mLinearLayout locals to lldaynighmode, which matches the layout id. The same cleanup is happening in the main bottom-menu activity. There, the mLinearLayout field is becoming lldaynighmode, and misleading names like tv_bottom_menu6 and rl_bottom_menu7 are getting names that say what they bind. Using the same names in both places keeps things consistent. I'm keeping the view id tv_main_search as is. Renaming the resource would mean touching XML layouts that other screens may share, and that is a larger change than this one needs.

This is a pure rename, so the risk is a reference I miss. Every use of ivPersonHead has to change: the declaration, the findViewById, setVisibility, setOnClickListener and setImageBitmap. The onClick handler probably compares the clicked view against this field or its id, and I still need to check it. If it compares by field reference, it has to use ivShare as well. The two lldaynighmode locals sit in separate if/else scopes, so they don't collide with each other. I should still confirm that no field named lldaynighmode exists in this class that the locals would shadow in a confusing way.

No behaviour should change. A check only needs to confirm that the project compiles and that the screen still shows the ellipsis icon. Tapping it should still trigger the same action as before, and both night-mode settings should apply the same overlay colours.